The error-code constants class defines several values twice under different names: the login, frozen-account and permission-denied codes each have an _ALT twin, and the server-error code shares its value with the success code. This makes a success look like a server error and invites confusion. Each code should be defined only once.

Right now ErrorCodes pairs CODE_NEED_LOGIN with CODE_NEED_LOGIN_ALT, both "20109". CODE_ACCOUNT_FROZEN and its _ALT are both "20104", and CODE_PERMISSION_DENIED and its _ALT are both "20120". Worse, CODE_SERVER_ERROR is "10000", the same value as CODE_SUCCESS. The javadoc on CODE_SUCCESS even admits this: "The line above names the same value." Any check against CODE_SERVER_ERROR would therefore fire on a successful answer. The comment says VideoFragment.showErrorText treats 10000 as no failure, so the success meaning is the one to keep. I'll drop the three _ALT constants and CODE_SERVER_ERROR, and trim that javadoc sentence so it no longer points at a removed line.

Removing public constants breaks any caller that still uses them. I still need to search the project for the _ALT names and CODE_SERVER_ERROR and point those callers at the primary constant, or at CODE_SUCCESS where 10000 is meant. A simple test should check that the remaining constants hold their current values and that no two of them share a value.